The flight tests cover touch-driven flying and weapon firing, but nothing checks that tilting the phone actually steers the helicopter. A regression in the accelerometer and magnetic-sensor path could slip through unnoticed: wrong centring, swapped axes, or a move that never stops. I want a test that starts a Hunt level on a device that has both sensors. It should tilt the phone and show that pitching lifts the heli, rolling one way moves it forward, levelling ends the move, and a strong roll the other way turns it around. Running it alongside the existing tests must not break them.

Today startHunt goes from the menu into the first Hunt card and presses Start. It then always waits for an AlertDialog, the tilt calibration prompt, and clicks its positive button. That works because every existing test starts with no tilt centre stored. The tests here drive touch only, and no sensors are registered with Robolectric's SensorManager. So the orientation listener probably never gets a reading, and the tilt path is never exercised.

To exercise tilt, the accelerometer and magnetic sensor have to exist before the activity registers for them. I'll put them on the application's SensorManager through ShadowSensor.newInstance and shadowOf(...).addSensor, and call that before startHunt. Then I need a helper that sends a pitch and roll as sensor events. Gravity of 9.81 gets split by sin and cos of pitch and roll into the three accelerometer axes. Because the screen is landscape, the game's pitch is about the phone's long side, which is why x carries -g·sin(pitch)·cos(roll) and y carries g·sin(roll). A fixed magnetic vector is enough for getOrientation to work. After both events go to the listeners, the host idles so the UI thread handles them.

The catch is shared state. Once a test takes the tilt centre, Config keeps "control_tilt_center_value" across tests in the same class, since the statics live for the whole run. Any later startHunt would then wait for a calibration dialog that never comes and time out. So startHunt should check that option and handle the dialog only when it is NaN. I prefer this to clearing the stored centre between tests. I don't know every place that caches it, and a reset could hide the real behaviour where the centre stays once taken. Test order isn't fixed either, so the test itself must not assume it is the one that takes the centre.

The new test feeds one level reading right after start. If no centre exists yet, that reading becomes the centre. Either way, MainActivityBase.sensorOriEventListener_.state_ should then be CENTERED, and asserting it pins down that calibration finished. Pitch 0.3 ("top away") should lift the heli, so I wait until getFloatPosY exceeds 20. I'm inferring that starting Y is below that, and that positive Y means up here, so that still needs a check against the start position. Next I note X, roll 0.3 to the right, and expect X to grow by more than 10. Returning to level must end the move, so the HeliBrainActor's getMoveHorzCommand should become MOVE_NONE within a second. That catches a command that sticks after the tilt stops. Last, a roll of -0.3 to the left should set turnedAround_, showing that the opposite roll turns the heli rather than just reversing it.

I use waitFor with timeouts rather than fixed sleeps, because the sim thread moves the heli asynchronously. The thresholds are loose so frame timing doesn't make the test flaky.

Config has to be imported for the startHunt check. I don't expect changes outside this test class. The helper reads the SensorManager from host_.activity_ and the sensor shadows from fields, accl_ and magn_, which need declaring if they don't exist yet.